The lifetime activity code in this repository has three related faults. When the server answers with something other than "OK" and sends no error code, the error-logging path crashes instead of logging. Clearing the lifetime activity cache leaves the subject analysis cache file behind, so old data can come back later. Resetting the still-image activity info to its empty state keeps the previous subject analysis results. Failures without an error code should log cleanly, and clearing or resetting should remove the subject analysis data along with everything else.

In getLifetimeActivityToServer, the failure path first branches on whether errorCode is present and reports an analytics event. It then calls getXAppServerLinkageWord with response.errorCode!!. The earlier null check only picks which analytics event to send, so nothing protects the `!!`. A non-OK response with a null errorCode therefore throws right when we are trying to log the failure. The next log line already does `response.errorCode ?: ""`, so null is clearly expected here. I plan to pass the nullable errorCode straight through and note that null gives an empty linkage word. I still need to check that getXAppServerLinkageWord takes a nullable code and returns an empty word for null. If it does, that keeps the null handling in one place. A local `?: ""` at the call site would be the other choice, but I'd rather not have a second guess at what "no code" means.

deleteLifetimeActivityCache deletes six TimelineDetail* log caches. A comment there admits that the subject analysis cache file is saved next to them but is not deleted there. After a logout or a cache clear, that stale subject analysis data can outlive everything else. The fix is to also delete the SubjectAnalysisResultList cache for the same userUID, and to drop the comment. The whole method stays behind the `activityLifetimeInfoList.isNotEmpty()` guard, so with nothing cached it still does nothing. That includes the database delete. I am not changing that behaviour.

The null branch of the still-info update resets errorMessage, the camera and lens shot lists, and the film simulation list to empty. It skips subjectAnalysisResults, and a comment says that field keeps its previous value. A "reset" that leaves one field populated is a bug. Any UI reading the shared object would show the old subject analysis next to otherwise empty data. I will set subjectAnalysisResults to emptyList() with the other fields. Whatever fills that field in the non-null branch needs no change.

Tests should cover four cases. A non-OK response with a null errorCode should reach both log calls without throwing. deleteLifetimeActivityCache with a non-empty list should request deletion of the SubjectAnalysisResultList cache along with the other six. With an empty list it should still request no deletions. Passing null to the still-info update after a populated update should leave subjectAnalysisResults empty.